The home tab and the other home and order screens refer to their core framework types by short, unclear names: the network response listener, the fragment base class, the request status passed to callbacks, and the image loader with its setup and display calls. Because one overloaded one-letter method both configures the loader and shows a picture, it is hard to read what the code does or to trace a callback. These references should use clear, descriptive type and method names across every screen that uses them. Runtime behaviour should not change.

Right now HomeFragment extends `com.braneza.BeeFramework.d.a_2` and implements `f`, imported from `com.braneza.BeeFramework.e`. Its response callback `OnMessageResponse` takes a status of type `c.e.b.d.c_2`. The `imageLoader` field is a `c.g.a.b.d` obtained from `b()`. `onCreateView` configures it with `a(c.g.a.b.e.a(getActivity()))`, and the list item code displays photos through another overload of `a(url, view, SAGEApp.options)`. Nothing in these names says what they are. The same `a` means "initialise" in one place and "display image" in another, so reading a call site means checking the argument types first.

I want these references to use the descriptive types they stand for. The listener becomes `BusinessResponse` from the framework's model package. The fragment base becomes `fragment.BaseFragment`. The status becomes `com.androidquery.callback.AjaxStatus`. The loader becomes Universal Image Loader's `ImageLoader`: `getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `displayImage(...)`. I could wrap the loader in a small helper of my own. That would add indirection when the library's own API already reads clearly. I keep the library and status types fully qualified inline, as the code already does, so the imports only change where the listener is imported.

The logic itself must not move. The image quality choice still reads `imageType` with default "mind". For "high" it shows the large photo and for "low" the small one. Otherwise it falls back to `netType`, defaulting to "wifi", and shows large on wifi and small otherwise. `onCreateView` still initialises the loader on every call, as it does today. I am not changing that here, though it probably deserves a separate look. The URL-suffix dispatch in `OnMessageResponse` for "/home/data" and its `listView.d()` call stay the same.

Renaming the listener changes the signature every implementer must match, so each class that implements it has to switch at the same time or the build breaks. That includes ERP_B0_IndexActivity and B0_IndexActivity, which do the same banner loading with `init` plus `displayImage`. It also includes PolicyapplyActivity, whose callback also declares `throws JSONException`. I still need to check the remaining implementers, the models that call `OnMessageResponse`, and every other subclass of the old fragment base. I also need to confirm that `BaseFragment` and `BusinessResponse` exist in the framework with the members these screens expect.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old short names. Beyond that, a test should confirm three things. First, a "/home/data" response still reaches `OnMessageResponse` with an `AjaxStatus` and stops the list refresh. Second, with "high" the large photo URL goes to `displayImage`, and with "low" the small one does. Third, with no preferences set at all (the "mind" and "wifi" defaults), the large photo is still chosen.